On the vehicle assignment screen, "select all" currently marks every vehicle as checked, including ones that cannot be assigned and appear disabled in the list, so users can end up submitting vehicles they should not. Select all should only check assignable vehicles. Separately, typing in the search box before the list has loaded should do nothing rather than fail.

Right now onSelectAllChanged loops over vehicleList and sets checked to isChecked for every entry. Its doc comment even says it marks disabled vehicles too. That is the bug: a disabled row ends up checked even though the user could never tick it by hand. I want select-all to check only vehicles whose getStatus() equals 2, which seems to be the assignable status in this screen. I'll confirm that against the adapter's enable logic. Unchecking still clears everything, because the new value is isChecked && status == 2, so any stray checked flag on a non-assignable vehicle gets reset too. The filter-independent behaviour stays as it is, and I'll update the comment to match.

onSearchChanged dereferences adapter and vehicleList directly. If the text watcher fires before data arrives, that probably throws, so I'll return early when either one is null. A test should check that select-all on a list with mixed statuses leaves only the status-2 vehicles checked, that deselect clears all of them, and that a search on an empty or unloaded screen does not throw.